When a group's face is changed from the group profile, the open profile screen keeps showing the old face. The user has to go back to the chat and reopen the profile to see the new one. The open profile should reload and show the new face as soon as the server has it.

Right now the face-change test in GroupProfileTest works around the stale profile. After waiting for the server face to end in "/face.png", it presses back, waits for ChatInputFragment, clicks iv_more, waits for GroupProfileFragment to come back, and only then checks that detail() has a new face URL. That encodes the bug: the profile fragment that made the change never refreshes its own detail. So the profile screen probably needs to reload the group detail once the upload finishes, or when it is told the group info changed. Reopening should not be the only path. The reload code itself lives elsewhere and still needs a look.

The test should then stay on the profile. It waits until detail().getFaceUrl() equals serverFace(). It asserts that oldFace differs from serverFace(), so the test can't pass without a real change. It also asserts that top() is still a GroupProfileFragment, which pins down that no navigation happened.

One edge case: detail() may be null briefly if the reload clears it first. I'll check that, so the wait doesn't throw instead of polling.